The feed action views (like, collect, comment) still pull their like state and click listeners from the old client-core packages. Those types now live in the shared media store and the feed detail listeners. This leaves two sources of truth and blocks removing the old modules. LikeImageView should use the shared versions.

Today LikeImageView implements g<LikeData?> using LikeData from app.client.core.base.store.state, and when it binds a feed it installs FeedLikeClickListener from the client-core follow listener package. It already reads AppState from app.media.store.state, so the view is split across two packages. The view reads likeData.likes and likeCounts from AppState keyed by feedId. The LikeData type it implements is probably meant to be the same type AppState holds, so I'll switch the import to app.media.store.state.LikeData. That way the observer and the state agree. The click handler becomes feed.detail.listeners.LikeViewClickListener, built with the same (this, feed) arguments.

The cancelPlayback-before-listener ordering and the null-safe feed handling should stay as they are. The sibling views (CollectImageView, CommentImageButton, the desc item) move the same way, so I'll keep them consistent. A test should check that tapping the view still toggles the like for the bound feed. It should also check that state updates still reach the view with the new LikeData type.